The generated GraphQL adapters, PeopleOffsetPaginationAdapter among them, still build on a home-grown collections helper and JSON reader/writer classes, not on the Apollo and Kotlin APIs the rest of the stack uses. They should compile against the Apollo runtime's JSON types and standard Kotlin list helpers, so the adapters fit the library's Adapter contract.

Today PeopleOffsetPaginationAdapter builds its responseNames in the static initializer with ListFactory.listOf("peopleOffsetPagination"), and it imports JsonReader and JsonWriter from a bare json package. The Adapter interface it implements comes from com.apollographql.apollo3.api. Its fromJson and toJson methods should take that library's com.apollographql.apollo3.api.json reader and writer types, so the imports probably have to point there. I swap the imports and build the single-name list with kotlin.collections.CollectionsKt.listOf. The one-element list still holds only "peopleOffsetPagination", so field matching stays as it is.

The same edit has to land across the sibling adapters. The ones that use ArrayListOps.fromArray with a String array move to the vararg CollectionsKt.listOf. A few also move UserGroupType to app.graphql.type and call EnumNameAdapter.read/write in place of decode/encode. A test should parse and re-serialize a peopleOffsetPagination response and check that the name order and values survive the round trip.